When exporting a playlist fails, the error dialog is built with the bare numbers 0 and -1 for its message type and option type. A reader cannot tell what kind of dialog this is. The dialog should say plainly that it is an error dialog with default options, while looking and behaving exactly as it does now.

In ExportPlayListAction, the catch block that reports a failed export builds a MessageDialog from the main window, the localized "An_error_occurred_X" text, and then the literals 0 and -1. Those two numbers are probably handed on to JOptionPane as the message type and option type. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.DEFAULT_OPTION is -1. So the dialog already behaves as an error dialog with default options, but nothing at the call site says so. It would also be easy to swap the two numbers or change one by mistake.

I'll replace the literals with the JOptionPane constants and add the javax.swing.JOptionPane import. Since the values are the same, behaviour and appearance do not change, and no test should see a difference. I should still check MessageDialog's constructor to confirm that its third and fourth parameters really are the message type and option type in that order. Other places that build a MessageDialog from literals may deserve the same cleanup, but they need their own look.